Visible screen size is read in several inconsistent ways across the app. Some callers use Activity extensions for visible width and height, some call the screen-size helpers by their Java-facing class name, and some use a no-argument call. These should all go through one shared, activity-based visible-screen helper, so measurements stay consistent and the old entry points can be retired.

In this fragment, getContentWidth takes the full width from activity?.getVisibleWidth() and falls back to getExamViewModel().getScreenWidth() when there is no activity. It then halves that value in tablet landscape, because the content sits in the left half there. Other places take the same measurement differently. MainCourseFragment goes through ScreenSizeKt.getVisibleWidth(it). The exam analysis activities call getVisibleScreenWidth() with no argument. The screenshot and bitmap helpers and RollingNoticeAdapter use the Activity extensions. I want every caller to use the common ext functions getVisibleScreenWidth(activity) and getVisibleScreenHeight(activity), with the activity passed explicitly.

Here I keep the null-safe shape with activity?.let { getVisibleScreenWidth(it) }, so the view-model fallback and the tablet-landscape halving stay as they are. I add the import for getVisibleScreenWidth, and the other call sites need the same rewrite, with the import added wherever it is not already present. A test should check that the content width is half of the visible width in tablet landscape and the full width otherwise. Any remaining callers of the old extensions still need a look.